The parameter names in the ItemRepository interface are misleading. The int argument is called `person` but holds an album id. The syncItems callbacks are called `originUserId` and `tagName` even though they are the completion and error handlers, and the ShareInfo argument is called `presenter`. Implementers and callers can't tell what to pass. The names should describe the actual values, with no change in behaviour.

The interface declares isItemCached, isItemPinned, loadItems, loadItemsFiltered and getItemNames with an int named `person`. Since loadItems and loadItemsFiltered return AlbumUser lists keyed by that int, I read it as an album id. syncItems takes a ShareInfo named `presenter` and two Kotlin Function1 callbacks named `originUserId` and `tagName`. The first receives an Integer and the second an ApiError. The Javadoc already says results and failures go to two callbacks, so those names describe neither one. I plan to rename them to `albumId`, `shareInfo`, `doOnComplete` and `doOnError`.

I'm keeping this to names only. I won't retype the int or swap the Function1 callbacks for a listener interface. That keeps the signatures binary- and source-compatible for the Kotlin implementer and every caller. Java parameter names don't affect overriding. Still, I should check the implementing class and rename its parameters to match, so IDE hints and named arguments on the Kotlin side stay consistent. No test is needed beyond confirming the project still compiles.